In the trade record list, amounts that start with neither "+" nor "-" sometimes show in green or red. This happens because a recycled row keeps whatever color its previous record had. Such amounts should always appear in the layout's normal text color, so the color in the list never misrepresents whether money came in or went out.

In onBindViewHolder the money string decides the color. A leading "+" sets price_green and a leading "-" sets price_red. Any other value leaves moneyView alone, and the comment says so outright: it keeps the color the recycled view already has. Because RecyclerView reuses holders, a neutral amount bound to a holder that last showed a debit stays red. The fix is to make the binding set the color on every path, so the visible color depends only on the current record.

I could hard-code a neutral color resource in the else branch. That would duplicate whatever the item layout defines and could drift from it. Instead, the holder's constructor captures moneyView.getTextColors() once, while the view is still fresh from the layout. The else branch restores that ColorStateList, which also keeps any state-dependent colors. The comment needs updating to describe the new behavior. The precondition that money is not null is unchanged, and startsWith still throws on null. A test should bind a "-" record and then a neutral record to the same holder, and check that the neutral one gets the layout's default color. It should also confirm that "+" and "-" still get green and red.